The play screen's binding class no longer matches the rest of the project. The layout, the play view model, the fragment's click handler type and the shared binding adapters now use different names. The binding still refers to the old view fields, view-model fields, listener type and adapter methods, so the screen cannot be built. The panel's rounded dark background is also set through a huge positional helper call that nobody can read or safely edit. The binding should line up with the current names, keep every click and data binding behaving as it does now, and set the panel background in a readable way.

Right now FragmentPlayBindingImpl wires eleven click listeners, by fixed id, to views named backButton, forwardButton, star and so on. It binds the selected state, the loading state, the seek position, the position text and the duration text to settingButton, rootLayout, progressSeekBar, bounceText and endText. It reads viewModel.isPlaying and viewModel.timeUIPosition. It stores the seek listener in mSeekBarListener, and it types the click listener as PlayFragment.ClickProxy. Those names have since changed in the layout, in PlayViewModel, in PlayFragment and in BindingAdapters, so every reference here now points at something that no longer exists.

The fix is to rename things consistently without changing what anything does. The views become btnTrash, btnPause, btnStop, btnBackward, btnNext, btnForward, btnShuffle, btnPrevious, btnLoop, btnShare, btnPlay, cl, seekAudio, tvFileName and tvDuration. Each clickListenerN has to stay on the same slot it occupied before. The switch in the callback dispatches by callback id, not by view, so the mapping has to keep exactly the same id-to-view pairing: btnTrash keeps id 9, which still calls onCutClick. I'll update the comment that names that view. The tag clearing in the constructor gets the same renames. The two observable reads become viewModel.isSeeking and viewModel.progress, which is probably what PlayViewModel now exposes; I still need to confirm that their types are ObservableBoolean and ObservableField<Long>.

The adapter calls become setSelectedState on btnLoop, setPlayState on the root, setProgressNow on seekAudio and setSeekBarBaseInfo on seekAudio. Their signatures need a look in BindingAdapters to be sure they take the same arguments as before. The seek listener setter becomes setBarChangeLister, backed by mBarChangeLister. setVariable has to call that setter for variable id 10 and cast id 8 to PlayFragment.PlayClickHandler. The generated base class FragmentPlayBinding and the BR ids must agree with these names, so the base class and the callers of the setters still need checking.

I'll keep the local variable names and dirty-flag masks inside executeBindings as they are: 0xa1, 0xa2, 0xa4, 0xb8, 0xa8 and 0x80. The registration slots 0 and 2 must still match onFieldChange, and renaming locals would only make the change harder to review. The one behavioural point is that a null view model still leaves the booleans false and the position at 0, because the null checks stay in place.

For the panel background, I could keep the opaque positional helper and only rename its target. But its long run of positional arguments is unreadable, and one misplaced literal would silently break it. A plain GradientDrawable with setColor(-14606298) and a corner radius converted through SizeUtils.dp2px(8.0F) says the same thing the comment describes: a solid dark colour with rounded corners. I'm applying 8dp to all four corners. The old call carries its 8.0F values at only some argument positions, so I should compare the panel visually to make sure every corner really should be rounded. This pulls in imports for GradientDrawable and com.blankj.utilcode SizeUtils, which the project probably already depends on.

A test should inflate the layout, set a stub PlayClickHandler, and click each button to pin down that each one fires the expected handler method, in particular btnTrash going to onCutClick. It should also flip isSeeking and check btnLoop's selected state. It should set progress and check seekAudio and tvFileName, and it should check that cl ends up with a GradientDrawable background in the expected colour.